The scaling-mode switches in PhotoFramePicture fail to compile when the mode is an enum, because Java rejects a parenthesised constant as an enum case label. The class should build again, and FIT_XY, CROP, CROP_TOP and PANA should behave exactly as before.

PhotoFramePicture switches on the scaling mode in three places: when it picks the overall ratio, when it adjusts ratioW and ratioH, and when it builds the final bitmap with Bitmap.createBitmap. Most labels are bare names like CROP and CROP_TOP, but FIT_XY and PANA are written in parentheses. That is legal for int constants, since a parenthesised constant expression is still a constant expression. It is not legal for enum cases, which must be the plain constant name. The mode constants are probably being turned into an enum elsewhere, so those parenthesised labels are now compile errors.

The fix is to drop the parentheses. I am not qualifying the names with the type, because qualified enum labels are also rejected on older Java levels. I am also not switching on ordinal values, since that would bring back the fragility the enum is meant to remove. Behaviour stays the same. FIT_XY still takes the smaller ratio in the first switch and does nothing in the second. CROP, CROP_TOP and PANA still fall through together in the first two switches. I still need to check the rest of the file and other callers for any other parenthesised labels or int comparisons on the mode. A test should confirm that each mode produces the same output dimensions as before.